Each network call builds a fresh Volley request queue, so every form submission, sign-in, event query or catalog lookup starts another set of dispatcher threads that never stop. Requests should share one long-lived queue, and tests should be able to check that repeated calls start no new threads.

The helpers call Volley.newRequestQueue on every request, and CTFormHelper does so with whatever context it was given. That context can be an Activity, which the queue then holds. Each new queue starts its own NetworkDispatcher threads, so the thread count keeps growing with every call. I am keeping one static queue per helper, built lazily on the application context, and probably doing the same in the other managers. Creating a queue in each activity and stopping it there would tie requests to screen lifetimes.

The shared test base class needs a way to observe this. I plan to add volleyThreads, which counts live threads that are NetworkDispatcher instances. Tests then record the count after a first request and assert it is unchanged after a second one: a repeated card-form submission, a second sign-in, a second events query, and further catalog lookups. Before taking the baseline, each test must let the first request create its queue.